The item-click callbacks in the study fragment call their index parameter `i`. The Javadoc has to explain that `i` means the clicked adapter position. Other classes in the same listener flow already call this value `position`, so the names do not match across the codebase. The callbacks should use a self-describing name that agrees with the rest of the flow, so readers do not need a comment to decode a one-letter variable. Behaviour must stay exactly the same.

The three callbacks `onStudyExpandAdapterItemClick`, `onStudyHotTagAdapterItemClick` and `onStudyCourseCneterAdapterItemClick` take `(View view, int i)`. Each one looks up the item twice with `getItem(i)` and then calls `WASU_LiveChannelActivity.open` with the assortment name and either the id plus "kc" or the code plus "kj". The only reason the doc comment starts with "i is the clicked adapter position" is the poor name. If I rename the parameter to `position`, that sentence becomes unnecessary and I can drop it. I will keep the part of the comment that explains the "kc"/"kj" convention, since the code does not make that obvious. I am not going to pull the item into a local variable or otherwise restructure the bodies. I want this to stay a pure rename so the lookups and arguments are clearly unchanged.

In the same pass I am aligning names in related classes. The channel activity's adapter field becomes `studyPageChannelAdapter`, after its type. Its click callback's first parameter becomes `view`. The `videoCourseBean` locals in adapters that do not bind video courses (news, party resources, activities) become `bean`. Parameter names are not part of a Java override signature, so the listener interfaces do not need to change, although their declarations probably deserve a look for consistency. No test can observe this. The only checks are that everything compiles and that clicks still open the same channel with the same type.